The message-notification helper does not line up with the rest of the app's notification code. It uses its own helper names for string and list utilities, a private queued-message holder, a notification builder type and field names that the other notification sites no longer use, and it builds bitmap icons by setting IconCompat's internal fields directly. I want this helper brought onto the same builder API, standard Kotlin library calls and public icon factory used elsewhere. Chat notifications, the six-message history, avatars and initials must behave exactly as they do now.

Right now the helper builds a MessagingStyle notification per "person/channel" key. Under a lock on pendingMessages it appends a QueuedMessage holding sender, text and timestamp, trims the queue to 6 entries, and copies it with CollectionUtils.toList so the loop can run outside the lock. It then posts a child notification and a summary, both built with NotificationBuilder and limitLength. initials() leans on StringUtils.trim, StringUtils.take, ListUtils.listOf and CollectionUtils.first and last. Avatars and the large icon are made by constructing IconCompat(1) and assigning the bitmap to the field b, and the tint mode comes from IconCompat.k.

The other notification sites (the call notification in AppUtils, the update notification, LinkService) are moving to NotificationCompatBuilder with notification, color, contentTitle, contentText, contentIntent, setFlag, setStyle and build(), plus the static limitLength. This helper calls the same members but through the NotificationBuilder name. So the change is mostly a rename: NotificationBuilder becomes NotificationCompatBuilder. Every call keeps its shape, including the color -5362569, the auto-cancel flag 16, the groupKey "space:" + person and the summary used as the public version.

For the utility calls I'm going with the Kotlin standard library: StringsKt.isBlank, trim and take, and CollectionsKt.toList, listOf, first and last. I'm not adding project-local wrappers. These functions already behave the way the current calls expect. trim takes a CharSequence and returns one, so the existing toString() stays. CollectionsKt.toList returns a fresh snapshot, which keeps the copy-under-lock guarantee. Instead of a dedicated QueuedMessage class I'll queue a kotlin.Triple and read it back with getFirst, getSecond and getThird. The timestamp goes in as a boxed long, and the existing cast to Number followed by longValue() still works. Pair now needs an explicit import from kotlin because the avatars request already builds one. I'll also add the other imports the file needs.

For icons, IconCompat.createWithBitmap is the public way to get a bitmap-typed icon. Setting field b on a type-1 instance depends on internals, so I'll replace both the avatar and the large-icon construction with the factory. IconCompat.k is most likely the default tint mode, so I'll write PorterDuff.Mode.SRC_IN explicitly. I still need to confirm that the mode local is unused or that SRC_IN matches what it held. I'll keep the bmp.getClass() null guard ahead of the factory.

Some edge cases need checking. optString returns "" rather than null, so isBlank falls back to the a_notif_file string as it does today. In initials(), first and last are only reached when filtered has two or more entries, so they can't throw on an empty list. The single-part branch still uses take(…, 2) and the "?" fallback. toList of a one-element queue may return an immutable list, but the loop only reads it. The raw Triple and List types stay unchecked casts out of pendingMessages, the same as the current code.

Tests should cover these points. initials should return "?" for blank or symbol-only names, two letters uppercased with Locale.ROOT for a single word, and first-plus-last initials for multi-word names. The queue should keep only the newest 6 messages in order, using the message timestamp when one is present. The child notification should carry the channel title and preview text, run through limitLength, with the summary as its public version. Each MessagingStyle person should get a bitmap icon made from the composed avatar.